Vertical bar chart labels have two problems. When a bar is removed from the chart, its parent-change listener throws a NullPointerException, because the new parent is null and the code still casts it and adds children to it. Also, the meta label above the target line is centred using the data label's width rather than its own, so it sits off-centre whenever the two texts differ in width. Removal should pass without error, and the meta label should be centred over its bar.

In `TextCreatorVertical.displayLabelForData`, the parent listener casts `newParent` to a `Group` and at once adds `line`, `dataText` and `metaText` to its children. When the bar is detached from the chart, the listener fires with a null parent. The cast of null passes, and the first `getChildren()` call then throws. Separately, both the bounds listener and the later repositioning method compute `metaText`'s layout X by subtracting half of `dataText.prefWidth(-1)`. That is a copy-paste slip, and it shifts the meta label whenever its text is wider or narrower than the data text.

For the null case I guard the adds with a null check on the cast group and do nothing otherwise. The horizontal creator gets a similar guard, but there it also keeps the old `parentGroup` field for its destroy path. Here the group is only a local, so no state needs preserving. Whether this class later needs to remove its nodes from the old parent is worth a look, but that is outside this fix. A non-Group parent would still fail the cast, as the comment says. I extend the comment to say a null parent adds nothing.

The centring fix uses `metaText.prefWidth(-1)` in both places that set `metaText`'s layout X. Tests should cover two cases. Removing a bar's data from the series must not throw. With meta and data texts of different lengths, the meta label's centre must line up with the bar's horizontal centre.